Toolbar buttons in the transform panel and its sibling control bars run the wrong command when they are activated with the keyboard. Instead they run whatever button was last clicked with the mouse, or nothing at all if none has been clicked yet. Each button should run its own command no matter how it is activated.

In TransformPanel, mousePressed stores the source button in the field action, and actionPerformed then compares that field against tobeginnButton and the other buttons. The dispatch therefore depends on a mouse press arriving before the action event. Keyboard activation fires an action event with no press. In that case the stale field picks some earlier button, or stays null and does nothing. The fix is for actionPerformed to take the button from e.getSource() in a local that shadows the field, so the comparisons further down stay as they are. The field still has to stay, because mousePressed probably uses it for its own logic: the x position, the rate, and double-click handling.

The same pattern is in the sibling panels: AdjustPanel, LutPanel, ControlBarPanel, StackControlPanel, Math_Commands_Bar, MovieControllerPanel, ImageTypePanel, OverlayPanel and MathPanel. All of them need the same local and their comments corrected. ImageTypePanel also fires from check boxes, so its local should be AbstractButton. A test should call doClick on a button, or send it an action event, with no prior mouse press, and check that its command runs. It should also check that after a mouse press on one button, activating a different one runs the second button's command.